The comparison ("rival") settings screen misbehaves when it closes and when it is retried. On destroy, the fragment asks its presenter to load the rival set again instead of releasing the screen, so a late response can still reach a fragment that has gone away. Pulling to refresh or tapping retry after an error does not fetch the list again. The fragment also needs to follow the renamed view callbacks and the adapter registration API of the updated base libraries, or it will not build.

Today `onDestroy` checks `rivalPresenter` for null and then calls `loadRivalSet()` on it. Starting a load while the fragment is being torn down is the opposite of what teardown needs. The presenter probably keeps its view reference, so a callback can arrive after the fragment is dead. The fix is to call `detachView()` there and keep the null guard. The presenters I'm looking at already check `isViewAttached()` before touching the view, so once the view is detached, late responses are dropped. The fragment also has no `refresh` override. The base refresh runs, but nothing asks the presenter for data again. I'll override `refresh()` to call `super.refresh()` first and then `rivalPresenter.requestData()`.

The rest is alignment with the updated libraries. This module is moving to new packages and names elsewhere too, for example `setupWindow` to `initLayout` and `onError` to `onFailure`. So the `RivalSetView` callbacks become `onLoadFailed` and `onDataLoaded`. The adapters now take their view holder class through `register(...)` instead of `setHolderClass(...)`. I also need to confirm that `RivalSetView` and the presenter impl use these new names and that `requestData`/`detachView` exist with the meaning I expect. The comment about the build order of the adapters should name `onDataLoaded`.

Edge cases: `refresh()` dereferences `rivalPresenter` without a null check. That is fine only if refresh cannot fire before the presenter is created during setup, so I'll verify when the base class can invoke it. `onLoadFailed` keeps its `isAlive()` early return so that resources are not read on a detached fragment. A test should pin down three things: destroying the fragment detaches the presenter and starts no request, refresh issues exactly one new request, and a response after destroy does not reach the view.